Several test classes each carry their own copy of a "find the view showing this text" helper. Some copies skip hidden views and some do not, so lookups behave inconsistently across tests. I want one shared lookup that every test uses, skipping views that are not shown.

In this test, the static findText walks the decor view recursively and returns the first TextView whose text matches exactly. It never checks visibility, so a hidden "去看看" label could be found and clicked. LectureTest and DetectionTest already have copies that skip non-VISIBLE subtrees, and AppTestSupport.showsText does the same walk but only returns a boolean. I'll reshape showsText into a findText in AppTestSupport that returns the view, and have showsText just test it for null. That way every copy follows the visibility-aware behavior, and I avoid promoting one of the weaker copies.

Here, the click becomes AppTestSupport.findText and the local helper goes away. Because this helper was package-visible and static, other tests in the package might call CouponObtainTest.findText, which still needs a look. The next started activity must still resolve to ObtainCouponActivity, now with hidden matches excluded.